The reply list view uses helpers that no longer match the shared API. It passes a colour array to a setter named for a header layout id, and it calls a top-level screen-width function. It should build against the current helpers and keep its behaviour.

Right now the init block calls setRefreshHeaderLayoutId(intArrayOf(-1)). A layout id makes no sense as -1, but -1 as an ARGB int is opaque white. So the intent is probably to give the refresh header white primary colours. I'll call setPrimaryColors and spread the array into its varargs. I still need to confirm that PullRefreshRecyclerListView exposes that method with an int vararg signature. I'd rather fix the call than keep a header-layout setter, because the argument only fits a colour.

The photo grid sizes each cell as (screen width − dpToPx(93)) / 3 using getScreenWidth(context as Activity). ReplyAdapter and CommentPullRefreshView are moving to the Activity extension form, so I'll match them rather than keep a separate top-level wrapper alive for one caller. The arithmetic and the Activity cast stay the same, so a non-Activity context still fails just as it does now. A test should check that the computed cell width is unchanged and that the header receives white as its primary colour.